The common-problem, help-center and system-settings entries in the service and personal tabs open screens that aren't ready for users. Tapping those entries should show an "正在建设中" (under construction) notice instead. The screens must stay reachable in tests so their behaviour is still covered.

Today ServiceFragment's handlers for layout_common_problem and layout_help_center call mActivity.gotoActivity with CommonProblemActivity and HelpCenterActivity. PersonalFragment's onClickSystemSetting does the same with SystemSettingActivity. I want those three click handlers to call mActivity.showMsg("正在建设中") and to drop the imports they no longer use. I'm keeping the activities themselves instead of deleting them or removing the layout rows. That way the entry points stay visible and the screens can come back later by restoring one line each.

The instrumented tests break with this. ServiceJobsTest clicks the layouts and uses Run.follow on MainActivity to wait for the new activity, and SettingsJobsTest does the same after switching to tab_personal. I'll start each activity directly with Run.start(..., new Intent()) and still assert the "常见问题", "帮助中心" and "系统设置" titles and the cache-clearing flow. The settings test name also loses the "FromThePersonalTab" part. SettingsJobsTest needs an Intent import, and ServiceJobsTest probably already has one, since it builds an Intent for SearchResultListActivity. I'm not adding an assertion that the toast appears.